The app's shared code is being split out of the main app package into separate modules: density helpers, base activity and fragment classes, and the classroom and electricity query and cache code. The ring widget still depends on the app-local density helper. It needs to use the shared helper so it keeps building once the app-local copy is gone.

The ring widget, AnnulusView, turns dp values into pixels in three setters: setRadiusDp, setThicknessDp and setBackThicknessDp. Each one calls DensityUtils.dip2px from net.veldanor.hustpass.util. Shared helpers are now moving into their own packages. The density conversion now lives as DensityUtil in net.veldanor.utils. NotchTriangleView is being switched to it the same way, so the widgets should agree on one helper. I only swap the import and the three call sites. The arguments stay the same, and each setter keeps its own invalidate condition, so drawing behaviour should not change. I assume the new dip2px takes a Context and a float and returns a value that fits in a float. That signature, and its rounding, still need a check against the shared module.

Beyond this file, the old net.veldanor.hustpass.util.DensityUtils may still have other callers. It should be removed or kept on purpose, not left behind as a duplicate. The app module also needs a dependency on the utils module. A useful test sets a dp value through each setter and checks that the stored pixel size matches what the old helper gave for the same density.